The settings screen code and the code around it pass callbacks and content lambdas as the project-local function types T3.c_2, T3.e_2 and T3.f. Their call methods h, g and f say nothing about what they do. The standard Kotlin function interfaces, Function1, Function2 and Function3 with invoke, already do this job. Having both kinds in use means every call site has to know which one it holds, and a typo or a mix-up is easy to make. The settings UI, the map viewer and their helper lambdas should all use the standard function types throughout, and behaviour should stay exactly as it is.

In g_2, the settings scaffold builds two callbacks over SettingsEntry. isSelected compares an entry's route with navController.currentRoute(). onSelect navigates to that route only when it is not already current. Both are typed as T3.c_2. The Scaffold body is cast to T3.e_2 and drives ScreenContentLambda and ItemListLambda through their method f. The message dialog method e also casts its onChange handler to T3.c_2. These single-letter interfaces are one-, two- and three-argument function shapes, so they are only harder-to-read copies of kotlin.jvm.functions.Function1/2/3.

I could wrap the standard types in adapters and keep the T3 interfaces. That keeps two parallel vocabularies and adds indirection, so I would rather switch the types directly and rename each call to invoke. The change has to land everywhere at once. ItemListLambda's constructor has to take Function1 so that isSelected and onSelect still fit, and it has to implement Function3 so that the scaffold can call invoke(VISIBLE, c, 0). ScreenContentLambda has to expose invoke in the same way. It probably also needs to implement Function3, but that needs a look. SettingsPickerContent, MapViewer's sheet content and its gesture handlers (onTap, onVerticalDrag, the "toggle" modifier) move too. Any remaining implementer or caller of T3.c_2/e_2/f, or of the old h/g/f names, still needs a search so that nothing is left half converted.

The semantics stay the same. Arguments are still passed as Object and cast inside, and every lambda still returns kotlin.Unit.INSTANCE or a Boolean where ItemListLambda expects one. A test should render the settings scaffold and check that the entry matching the current route is marked selected. It should check that selecting a different entry navigates while selecting the current one does not, and that dismissing the dialog invokes onDismiss. It should also confirm that the map viewer's tap, drag and pinch handlers still fire through the node callbacks.